The phone sign-in form has its field types swapped. The phone number is a plain string, while the password goes through the rich text-field value type and has to be cast back and forth. The number field therefore cannot show the selected area as a prefix.

The SMS-code step is also built inline in the sign-in sheet and ignores the system back button.

The number field should carry the rich value, the password should be a plain string, and the code step should be a reusable screen on which back leaves the step. This keeps the form consistent and the sheet easier to maintain.

Right now the phone branch of LoginLayoutContent keeps `account` as a String and `password` as a Compose TextFieldValue. It hands the password to PhoneLoginPanel as an `f0_2`, with a CAST_NEVER_SUCCEEDS suppression, and casts it back in the change callback. The password login then reads `password.text`. Step 1 is a hand-written Column. It holds a code field, a sign-in button, and a resend TextButton. A local `tick` counter is bumped once a second by a LaunchedEffect keyed on `verificationState.timestamp` while `remainingSeconds > 0`. Nothing in that step reacts to the back button.

The root problem is that the rich value type is attached to the wrong field. LoginFormContent and PhoneLoginPanel are being changed so that `phone` is the ime TextFieldValue and `onPhoneChanged` takes one. They also gain an `areaName` used as a prefix, and `onPasswordChanged` becomes a plain String callback. So at my end I flip the state. `account` becomes a TextFieldValue and `password` a String keyed by `step`. Every consumer reads `account.text`: onPhoneChanged, onPasswordLogin and onSendCode. For `areaName` I pass an empty string, so no prefix is drawn, because this branch already shows the area in the TextButton when `step == 3`. The cast between the Compose TextFieldValue and the ime one keeps its suppression. Whether those two types really line up at runtime still needs a look.

For the code step, I considered keeping the inline Column and just adding a BackHandler. But the countdown logic already lives next to VerificationCodeCountdown in app.captcha, so a self-contained screen there fits better. It takes the view state plus back, resend, code-changed and login callbacks. I move the column into it, with the code field now also passing each change to onCodeChanged, and add a BackHandler. At the call site I wire back to `onDismiss`, resend to `onSendCode(verificationState.phoneNum)`, code changes into the local `code`, and login to `onCodeLogin(verificationState.phoneNum, code)`. This drops the padding, Button, OutlinedTextField, LaunchedEffect, mutableIntStateOf and delay imports here, along with the `f0_2` import.

There are edge cases. The typed code now lives twice: the screen keeps its own field state and pushes each change out, and the caller's `code` is what login sends. The two have to stay in step through onCodeChanged, or login would send a stale value. The countdown behaviour should be the same as before: resend stays disabled while `remaining > 0` and shows "${remaining}s". Back on this step now calls `onDismiss`, which probably closes the sheet rather than returning to the phone step. That is what the callback offers here.

Other places also have to change. The Java-side helpers that reached into `f0_2` fields, such as UsernameChangeHandler reading `formState.a_5.a`, need to use the ime TextFieldValue and `annotatedString.text`. The login page file's PhoneLoginPanel signature and import need updating too.

A test should pin down several things. Typing a number calls onPhoneChanged with the field's text. Password login sends `account.text` and the typed password. Send-code uses `account.text`. On the code step, resend is disabled with the seconds label while time remains and is enabled at zero. Login passes the most recently typed code, and a back press invokes `onDismiss`.